The listener behind the psst menu's "set feedback" item is named as if it deletes feedback, yet it opens the emotion picker. The text views passed down through the feedback flow also carry vague or inconsistent names. The naming should say what each piece does, so readers stop misreading this path.

Today the set_feedback view in PsstMenuCallback gets a FeedbackDeleteListener. Its onClick cancels the menu dialog and calls ViewUtils.showEmotionPicker, casting the psst to Psst. Nothing is deleted, so the name misleads. The two text views are also named differently at every hop: firstTextView/secondTextView in PsstMenuLongClickListener, reviewsBar/tooltip in ViewUtils, and countView/nameView in EmotionClickListener and EmotionSentCallback. I am renaming the listener to SetFeedbackClickListener to match the view it hangs on. I am also settling on feedbackView and textView across the whole chain, keeping the argument order unchanged. I prefer this to adding comments, because the names are the misleading part.

In this file, the only work is the constructor call and the comment that explains why the item is limited to Psst instances. That comment has to name the new class, because the cast now lives there. The instanceof guard and the VISIBLE/GONE handling stay as they are. Nothing changes behaviour, so I am checking mainly that everything compiles and that feedbackView still lands in the first slot everywhere, including PsstViews.setPsstText. A swapped argument would compile silently, so any test should confirm that after sending an emotion, the feedback view and the text view each get the correct update.